When a series is opened from the category poster grid, its details dialog shows the seasons and episodes but knows nothing about where the active profile stopped in them. Every episode looks unwatched: there is no resume position, and the details cannot offer resuming rather than starting over. The dialog should receive the active profile's saved position for each episode of the picked series. That way it can reflect progress and let playback continue where the viewer left off, as users expect from a player that already records positions.

Today, once a series is picked, LoadingStateUtils remembers a pair of lookups keyed on the picked series. They are the series' episodes from observeSeriesById and its seasons from observeSeasons. It collects both with empty-list defaults and calls SeriesDetailContent. In the episode-progress slot it passes a hard-coded empty map, so the details content never has a position for any episode. Its Resume/Start Over choice and any progress display therefore have nothing to work with. The gap is in this call site, not in storage, because positions are recorded per profile through the progress repository.

I'll add a third entry to the remembered lookups array. It is the series view model's episode-progress flow for the picked id, which maps the profile's progress records to their positions in milliseconds, keyed by episode id. I'll collect it alongside the other two, defaulting to an empty map, and pass the result in place of the empty map. Putting the flow in the same remembered array means it is rebuilt exactly when the picked series changes or on first composition, like its siblings. Building it inline on each recomposition would create a new flow and restart collection every time. Fetching positions once, with no observation, would miss updates after playback returns.

Until the flow emits, the dialog gets an empty map, which matches today's behaviour, so there is no flash of wrong data. Episodes with no saved position are simply absent from the map. The details content probably treats absence as "start from the beginning", though that still needs a check there. The class comment should mention the profile's positions too. A test should pin down that the dialog receives the active profile's positions for the picked series, and that switching series or profile swaps the map rather than keeping a stale one.